Task state lives in a TaskManager, yet the game app exposes it under the field name `worldData`. Callers such as script commands, dialogs, switch points and battle drops read it as world data. The field should be named for what it holds, so task code reads clearly and is not confused with real world data.

In ScriptRunner2, script command 56 restores a task with state 0 and command 57 completes one. Both reach the task logic through `world.gameApp.worldData`. The `RoleNames` dialog declares `TaskManager tasks = dialog.game.worldData`, which confirms that this field really holds the task manager. The name `worldData` is misleading. It invites anyone reading task code to look for map or world state there. Even TaskManager refers to itself that way, through `game.worldData.setTaskState`.

I am renaming the field on the game app to `taskManager` and not adding a second alias. An alias would leave two names for one object and keep the confusion alive. This is a pure rename, so behaviour has to stay identical: the same `restoreTask(id, 0)` and `completeTask(id)` calls with the same arguments. Every reference has to move at once for the build to pass. That covers GameScreen, SwitchPoint, ItemManager, RoleNames, BattleField, MainGameScreen and TaskManager itself, plus the other files that still use the old name. A regression check should confirm that script commands 56 and 57 still change task state exactly as before.